The info-screen test checks that a resumed episode shows up in continue watching by opening the dashboard directly. Real users never start there; they come in through the launcher. The test should check the episode appears after an ordinary app launch, so the launch-time routing is exercised too.

Right now the check after resuming an episode builds an Intent straight at DashboardTVActivity and starts it with AppRun.start. That skips whatever the launcher activity does first, probably a splash or routing screen that hands off to the dashboard. If that hand-off broke or led somewhere else, the test would still pass. I want the follow-up to behave the way a returning user does. So I start from AppRun.launcherIntent(), run that screen, take AppRun.nextScreen of it, start that, and cast the result to DashboardTVActivity.

The non-null assertion on nextScreen and the cast mean the test fails loudly if the launcher does not move on, or moves on to a different activity. The continue-watching assertions that follow stay as they are. They still need to find the episode under its series, with its progress. The comment also changes, to describe the app's next launch rather than the dashboard's next start.